If the home screen is rebuilt while a slow "mark all messages read" request is still in flight, for example because the phone is rotated after opening system messages, the late answer can reach a tab that no longer exists. That should be harmless, not a crash.

On the messages tab, tapping btn_msgSystem sends markAllMessage. When the answer comes back, its callback probably still points at the fragment or views of the MainActivity instance that asked. A recreate in between, such as a rotation, leaves that fragment detached, so touching its views or context at that point probably throws. The fix belongs in whatever handles that response: it should check that the fragment is still attached and has its views before doing anything, rather than trying to cancel the request. The server has still marked the messages read, so dropping the UI update is enough. The rebuilt tab will load fresh state anyway.

In MessageJobsTest I want to reproduce exactly that order. I log in, open "消息", slow markAllMessage, tap system messages, then call main.recreate() before the answer arrives. The test then waits about 1500 ms so the late answer lands on the rebuilt screen. It asserts nothing explicit and passes simply if the app survives. The edge case is the answer arriving after recreation, not before, so slow() must delay the reply past the recreate but not past the wait. A separate SignInTest change covers the ranking reopening at its first page, which is unrelated to this fix.